Brushed text and the brush-drawing lambda only accept the concrete PaintBrush type. This means the title text cannot be drawn with other kinds of brush, such as the orange gradient. They should accept any brush, so callers can pass whichever gradient the design calls for.

DrawBrushLambda keeps a PaintBrush in a public final field and takes one in its constructor, along with an int type. The Javadoc says type 0 expects a DrawCacheScope and any other type expects a DrawingScope. BrushedText in BrushedTextKt has the same narrow PaintBrush parameter. The title call sites pass ColorTokens.gradientBrush, and I want them to pass ColorTokens.orangeGradient. The concrete type gets in the way. I will widen the parameter, the field and the constructor to the general Brush type and leave the type dispatch as it is. Adding a second lambda class or an overload for the gradient would only duplicate the drawing path.

Widening the type should keep existing PaintBrush callers compiling, probably because PaintBrush is a Brush, though I still need to check that. I also need to check whether code that draws through the field calls any method that exists only on PaintBrush. A test should draw BrushedText with the orange gradient and confirm it renders. It should also confirm that a mismatched scope argument still throws ClassCastException.